The elevation tint in the app's theme code resolves theme attributes and does its colour arithmetic through the project's own helper packages (attributes, graphics, palette) rather than the Material Components and AndroidX utilities the app already depends on. That leaves the app with its own copy of logic the library already provides, and nothing ensures the result matches the standard Material elevation overlay. The tint should come out exactly as Material's own overlay would for the same theme and elevation, without depending on those project-local helpers, and the behaviour should be covered by tests.

Today ElevationOverlay reads four values in its constructor: whether the overlay is enabled, the overlay colour, the accent colour and colorSurface. It uses AttributeResolver.resolveBoolean for the first and ThemeColors.getColor for the rest, and it stores the display density. compositeOverlay tints only when the overlay is enabled and the opaque form of the input colour equals colorSurface. It layers the overlay colour at an alpha fraction derived from elevation, adds the accent at OVERLAY_ALPHA when the fraction is positive and an accent is set, and then puts the input's own alpha back. All of the arithmetic goes through ColorMath.setAlphaComponent, ColorMath.compositeColors and ThemeColors.layer.

The need is to stop relying on these local helpers. Material Components already provides MaterialAttributes.resolveBoolean, MaterialColors.getColor and MaterialColors.layer, and AndroidX's ColorUtils provides setAlphaComponent and compositeColors. Their signatures match the current calls one for one. I can swap them in without touching the formula, the surface check or the alpha restore. I am not switching the class over to ElevationOverlayProvider entirely, because callers use its public fields such as overlayColor and the existing compositeOverlay entry point. Keeping the class and changing only what it calls keeps that surface intact. I also need to check whether any other code still imports the attributes, graphics and palette helpers before deciding what happens to them.

Edge cases stay as they are. A colour that differs from colorSurface in its RGB channels is returned untouched. At zero elevation the result should equal the input. The input's alpha is still reapplied after compositing. With the overlay disabled, which is probably the case in the light theme, nothing changes. The R import stays; only its position among the imports shifts.

A Robolectric test should pin this down using AppTheme. Under the night qualifier it should check four things. colorSurface at 8dp comes out different from the plain surface. That result equals ElevationOverlayProvider.compositeOverlayIfNeeded for the same inputs. Color.RED passes through unchanged. Zero elevation returns the surface itself. A second test without the night qualifier should check that the surface at 8dp is left alone. Comparing against the library's provider is what actually ties our tint to the standard Material overlay.